On the volleyball team details screen, the collect and un-collect team calls pass the sport as a bare number, 10. The meaning is hidden, and it can drift if the sport code ever changes. The calls should use the project's shared named sport-type value for volleyball, so the intent is clear and stays in line with the rest of the app.

Right now the collect button handler in VolleyballTeamDetailsActivity checks responseData?.collectStatus. If it is 1, it calls CollectionApi.cancelCollectionTeam; otherwise it calls CollectionApi.collectionTeam. Both calls pass the literal 10 as the ball type. That magic number is the only thing tying these requests to volleyball. A reader can't tell what it means, and a change to the code value would have to be hunted down by hand. The fix is to import the shared constant holder, com.company.lib_core.constant.BallType, and pass BallType.VOLLEYBALL in both calls. I would rather not declare a local constant in the activity, because that would split the source of truth for sport codes.

The one thing to confirm is that BallType.VOLLEYBALL really equals 10 and has the type these CollectionApi methods expect. If it differed, the requests would change. Neither call changes otherwise: teamId, the callback, and the isClickable handling stay the same. A check should pin down that collect and cancel-collect still send ball type 10 for volleyball teams.